In the image picker screen, two names make the code harder to read than it needs to be. The flag that says whether a single folder's images are currently displayed (as opposed to the folder grid) is called `isTwo`. The per-folder list of image paths collected during the directory scan is called `list2`. Neither name says what it holds. I'd like them renamed so that the back-button handling and the scan logic can be understood without reading the comments. Behaviour should stay exactly the same; this is purely a readability cleanup.

The activity keeps a boolean `isTwo` that is set to true when the `To2` message arrives and a `GridViewAdaper2` is built for one folder's images. `showImage` checks it so that it sends no `loadGridView` refresh while a folder is open. `return1` checks it to decide between restoring `mAdaper1` and calling `finish()`. Separately, `getFileDir` builds a local `list2` of image paths for one directory. When that list is non-empty, it appends it to the shared `list` and calls `showImage`. The names only make sense if you already know there is a "second level" grid, and the Javadoc above the field exists mainly to explain the name.

I'm renaming the field to `isFolderOpen`. It describes the state the user sees, and it reads naturally at every use: "if not folder open, refresh" and "if folder open, go back to folders." I considered renaming the `To2` constant and the adapter classes as well. But `To2` is public, so other code may reference it and that still needs a look, and the adapter class names live in their own files. So I'm keeping this to a private field and a local variable, where every use is in this file and the rename cannot break anything outside it. The local becomes `images`, since it holds only the paths that pass the extension checks, not the subdirectories.

This has to be a complete rename: the declaration, the assignment in the `To2` handler, the check in `showImage`, and both the read and the reset in `return1`. For the local, that means its declaration, the `add` inside the extension branch, and the size check and `list.add` in the `finally` block. The existing comments already describe the behaviour without using the old names, so they can stay. No logic changes. A test would still check that back from a folder view restores the folder grid and back from the folder grid finishes. It would also check that scan refreshes are suppressed while a folder is open.